VodFetchTask, like its neighbours in app.video, hides the loading view with a bare `setVisibility(8)` that needs a comment to explain. It also calls `owner.getClass()` for no visible reason. These make the code harder to read and maintain. I want it to say what it means with no change in behaviour.

In the default branch of the mode switch in VodFetchTask, the loading view is hidden with `setVisibility(8)`, and a comment above it explains that 8 is View.GONE. Cases 0 and 1 each open their try block with a bare `owner.getClass()`. Its result is never used, so it probably only serves as a null check on owner. If owner were null, the access to owner.categoryId two lines later (case 0), and probably the unseen next use in case 1, would throw the same exception anyway. Dropping the call should keep behaviour the same, but case 1's next use of owner still needs a look. Using View.GONE needs an import of android.view.View.

The sibling classes use the same raw numbers. ListUpdateTask also calls `setVisibility(8)`, CategoryClickListener calls `setVisibility(0)`, and VideoChromeClient passes raw system-UI flags and -1 layout params. PlayerJsBridge has the same stray `getClass()` call. I'll clean them the same way so the package stays consistent. This is a readability change, so no new test is needed. Existing behaviour, such as the loading view being hidden in the default branch, must not change.